Several custom views read their XML attributes from the TypedArray by hard-coded integer positions: 0, 1, 2 and so on. Those positions depend on how each styleable is ordered. Adding, renaming or reordering an attribute can quietly make a view read the wrong value. The views should read each attribute by its own styleable identity, so that the results stay correct when a styleable changes.

This view's constructor calls obtainStyledAttributes with R.styleable.PlusMenuItem and the PlusMenuItem style. A comment maps index 0 to image, 1 to title and 2 to lines. The code calls hasValue and getResourceId or getInt on those literal positions. The generated styleable array is probably sorted by attribute name, not by declaration order, so the comment's mapping is fragile. Any new attribute in PlusMenuItem could shift the indices and feed a title id into setImage. The fix is to use the generated constants PlusMenuItem_pmi_image, PlusMenuItem_pmi_title and PlusMenuItem_pmi_titleLines for both the hasValue check and the getter. The comment then has no purpose and can go.

The same pattern appears in the sibling view that shares this styleable, and in FlutteringLayout, CustomRoundedImageView and RoundedPieChart. Each of those should switch to its named constants too. Behaviour should not change: absent attributes are still skipped, and the existing defaults stay as they are. A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands in its matching setter.